The base class for the colour filters is called BitmapSource, but it is a filter, not a source of bitmaps. The name misleads anyone reading the presets, the filter panel or the setup code. It should be renamed to ImageFilter everywhere it is used, with no change in behaviour.

In FilterSetupConsumer, each item of the colour group is cast to gpufilter.BitmapSource. The consumer logs the filter's name, then seeds the controller defaults before it observes the parameters. Every preset extends that same class and describes itself as a filter, and so do the places that hold one. That covers FilterManager.getFilter callers, FilterRenderTask, BaseSelectionFragment.updateControls and FilterSelectFragment.createOption. The name says "source", but these objects take a bitmap and transform it. I want a plain rename of the class, not a wrapper or a type alias. Java has no alias, and keeping both names would leave the confusion in place.

Here only the import, the variable's declared type and the cast change. The seeding, the observing and the log line stay as they are. The rename has to reach every subclass, every import and every field type in one go, or the build breaks. That includes files not touched yet, such as the class declaration itself and FilterManager, which still need a look. A compile plus the existing filter tests is enough. Behaviour should be identical, including the names and controller defaults each filter reports.